The project's map helper no longer offers the old string-reading and map-building calls that this authentication controller and several other classes rely on. The controller and the messaging, reservation and government API code therefore no longer build against it. Every call site should use the helper's current API and behave as before. The same values must come out of the Tencent detection response, the same ZJHM/ZTID parameters must go to the user queries, and the same keys must appear in the maps sent to services and clients. Without this, identity verification and the other flows cannot ship.

Today the controller reads nested values out of the detection response in one pass. It parses DetectInfo, then Text, IdCardData and BestFrame, each through MapUtil.getString. It rejects the check unless ErrCode reads as "0", then pulls IdCard, Name and the base64 images the same way. It builds the query and update parameters, and the final DetectInfo result, with MapUtil.newMapBuilder().put(...).build(). The helper class it resolves to now exposes getStr and builder() in place of those two methods, so each of these calls has to move over.

For reads, getStr is the direct counterpart: it takes a map and a key and returns a String. For building, builder() has an issue that newMapBuilder apparently did not. It is a generic method, and Java does not push the target type back through a .put(...).build() chain. A bare builder() would probably infer Object keys and values, and build() would then not assign to Map<String, Object>. I add an explicit <String, Object> type witness. That keeps every chain exactly as it reads now. Switching to new HashMap plus separate put statements would also work, but it would reshape a lot of code for no gain.

The behaviour I care about is what getStr does at the edges, and I still need to confirm it. First, a missing key should give null. Second, a null map should give null rather than throw, because userInformation comes from selectOne and can be null when no person matches the ID number. Third, non-string values should be converted with toString-like semantics. That matters for the ErrCode comparison: if the JSON carries ErrCode as a number, the equality with "0" only holds if getStr turns it into "0". I should check that the old getString did the same conversion, so the pass/fail decision does not flip. On the builder side, I should check whether the maps it returns are mutable like the old ones. Something downstream, such as the service update or whatever consumes DetectInfo, might add keys to them.

This is not local to the controller. GovernmentServerApi, LcSendMessageImpl and ReservationApi use the same two calls, and WWSB_ZWW_MYHANDLE_ServiceImpl uses getString; all need the same rewrite. The key names there must stay untouched. For example, the QYSB_ADD_USER parameters and the SMS "returnstatus"/"message" checks depend on exact strings. The imports probably need a look as well, so each file resolves MapUtil to the helper that actually provides getStr and builder. A project-wide search for getString and newMapBuilder on MapUtil will tell me whether anything else is left.

I keep the change purely mechanical: same keys, same order of puts, same control flow. That way any behavioural difference can only come from the helper itself, and the checks above cover exactly that.

For tests, I want the project to compile with no remaining references to the old methods. A small unit test should pin down getStr on a map with a numeric value (expecting its string form), on a missing key (expecting null) and on a null map. A builder test should assert that a chained build yields a Map<String, Object> with all put entries. At the controller level, a detection response whose Text.ErrCode is non-zero should still return ResponseBean.of(false). A response with ErrCode "0" should reach the user lookup with ZJHM set to the card number.